The world's sprite library field is called `library`, and collectible sprites are initialised with a method called `setup`. Neither name says what it is or does. Callers such as the Christmas tree behavior should read clearly and match the project-wide renames of these APIs.

Right now `ChristmasTreeObject` gets its frame through `worldEntity.world.library.christmasTreeFrame()`. In `spawnOrbitingItems` it calls `setup(...)` on each `CollectibleSprite` that `spawnWithAngle` returns, passing the orbit centre x, y minus 1.0, 130.0, two false flags and 1.0. The world's field is being renamed to `spriteLibrary`, which says what it holds, and the collectible's initialiser is being renamed to `start`, which probably fits better because the call also sets the item moving around its orbit. I only need this file to follow those renames. Its behavior stays exactly the same: same arguments, and the same scale and anchor changes afterwards.

The real renames live in the world and `CollectibleSprite` classes. Every other user of `library` and `setup` also has to be updated, and I still need to search the project for them so nothing is left behind. A compile is enough to check this. I expect no change in behavior, although a quick look that the tree's orbiting items still spawn and move would be reassuring.